TimeoutConfig in app.ads still extends a local GeneratedMessageBase and uses its own integer-coded dispatch and schema-info types. Other message classes in the package are being moved onto the standard protobuf-lite runtime. TimeoutConfig needs to run on that same runtime so it can be parsed, built and registered like its siblings. Until it moves, the package has two incompatible message bases.

Right now TimeoutConfig extends GeneratedMessageBase. Its dynamicMethod takes an int and an Object and switches on i - 1. The case that builds schema info returns a RawProtoInfo, and the static block calls GeneratedMessageBase.registerDefaultInstance. The sibling classes are moving to com.google.protobuf.GeneratedMessageLite, so this class has to match that runtime's contract. That means dynamicMethod takes a MethodToInvoke plus two Objects and switches on its ordinal(). Schema info comes from the inherited newMessageInfo, and registration uses the inherited registerDefaultInstance. The case labels stay the same, because ordinal() is already 0-based and needs no offset. The settings_ field also changes type, from ConfigSettings to TimeoutSettings. Whatever reads or writes it needs a look so the types match.

The existing comment says the method index is 1-based, and that no longer holds, so it needs revisiting. A test should call dynamicMethod with each MethodToInvoke value and check that 0 gives the byte 1, 1 gives null, 2 gives message info, and 3 gives a fresh TimeoutConfig. It should also confirm that the default instance registers and parses a round-trip with timeoutMillis_ defaulting to 1000.